The prefix click callback on the prefixed edit-text layout is a public mutable property, and the prefix text view is reached through a Java-style getter. Other widgets are moving to a setter-only style for listeners. This layout should follow the same convention, so callers attach listeners one consistent way and read the prefix view as a property.

Right now AppPrefixedEditTextLayout exposes onPrefixClickListener as a public var, so any caller can read or replace the stored lambda. It also offers getPrefixView() as a plain function that returns prefixTextView. The same cleanup is happening elsewhere: AppStarsView's listener and DesignDialogFragment's onDismissHandler become private fields with explicit setters. I'll do the same here. The field becomes private and a setOnPrefixClickListener(listener) method takes a nullable lambda, so callers can still clear it by passing null. I'm not making the property setter-only in Kotlin because a plain method keeps the call style the same as the other widgets.

The getter becomes a read-only prefixView property. Kotlin callers switch to property access. Java callers probably still see getPrefixView(), but that needs checking. Every Kotlin call site that assigns onPrefixClickListener or calls getPrefixView() needs updating. There isn't much behaviour to test here beyond confirming that a prefix tap still calls the listener that was set.